The friend-video presenter's public methods have names that say nothing true about what they do. clearVideos loads the friend-apply list, deleteVideo caches account info, likeVideo and shareVideo fill friend caches, playVideo refreshes the whole feed, and setVideoList regroups a list in place. Anyone reading the fragment or header view that calls these methods is misled, and it is easy to call the wrong one. Each presenter method should carry a name that says what it actually fetches, caches, shows or posts. Behaviour must stay exactly the same for every caller.

The presenter exposes about two dozen overridden methods, and most are named after video actions they never perform. deleteVideo requests getAccountInfo and caches the result under "blacklist". pauseVideo caches mutual friends under "mutualfriendlist". flagVideo caches contacts under "contactslist". commentVideo zips diamond prices with money and caches both only when both requests succeed. playVideo zips the top video, the status list and more into one feed refresh. setVideoList splits the list into new-update and all-content groups, then calls updateLikeCount. Despite its name, updateLikeCount posts the unread video count. Even the constructor comment refers to collectVideo by its old, misleading name.

The cause is purely naming. The logic is fine, but the names and the behaviour drifted apart. The call sites in FirstPageFragment now read as nonsense. For example, the deferred runnable calls likeVideo when "newfriendlist" is empty and shareVideo when "myfriendlist" is empty. The header view calls updateVideoField(2, tag) when it actually wants a storage URL.

I am renaming every method after its real effect. Methods that only store into PrefsCache become cacheX. Methods that fetch and hand data to the view become loadX. The in-place regroup becomes regroupVideoList, the unread poster becomes postUnreadVideoCount, and the read-marking becomes markAddMeFriendsRead. I considered adding well-named methods and keeping the old ones as delegating aliases. That would leave two names for each operation and keep the misleading ones alive. Because every method is marked @Override, the declarations live in a presenter contract interface, probably FriendVideoListView's companion. Renaming there forces the compiler to find every caller, which is exactly the check I want. A pure rename also keeps each body untouched, so there is nothing to review beyond the names.

Edge cases come down to making sure nothing moves except names. The internal calls to setVideoList and updateLikeCount must follow their renames: in the status-list success path, in the feed zip, in the path that clears isNew and rebuilds, and at the end of the regroup itself. The empty-reply branch of loadFriendVideoList still builds an immutable singleton separator item of type 3, and it must still skip the regroup. The comment beside it should name regroupVideoList so the warning stays meaningful. Doc comments that cite old names should follow the new ones. Any that still point at a stale name, such as the one on the feed refresh, deserve a look.

Outside this class, the contract interface has to change. FirstPageFragment has to change: the top-video click, both regroup calls after deletions, the VIDEO_RESTORE handler, the setup calls and the deferred cache loads. FirstPageHeadView has to change its storage-URL and unread-count calls. mFirstPagePresenter.showDetail becomes loadTaskList, so I need to confirm that field's type shares the same contract. Any other implementer or caller of the interface probably needs the same edit.

Tests should pin down that behaviour is unchanged under the new names. regroupVideoList should still call postUnreadVideoCount with the view's unread message count and the size of the new-update group. An empty reply to loadFriendVideoList should still deliver a single type-3 item to handleGetFriendVideoListSuccess. markAddMeFriendsRead with null should do nothing. updateStatus and loadHotVideos should dismiss the loading dialog on both success and error.